When a user comes back from the authorization screen without any result data, this activity decides whether to show the agreement dialog by checking whether the SDK is initialized. The decision should follow the integrator's reconfirm-login option in the init params instead: show the dialog when the option is on, and report GAME_STATE_NOT_LOGIN when it is off. The activity also needs to keep working with the current callback registry and login service, so that callback lookup, cleanup on destroy and the success path still behave as before.

Today the activity looks up its callback through CallbackRegistry's getCallback, both in onCreate, where it finishes at once if there is no key or no callback, and in getCallbackListener. When it is destroyed it drops the entry with remove. In onActivityResult, any non-null data counts as success, whatever the resultCode: it calls LoginOperationService.loginWhenVisible$default with the first parameter left at its default, then finishes. If data is null, it asks whether InitParamsHolder's init params are initialized. If so, it shows the agreement dialog on the caller's activity saved by Companion.start. Otherwise GAME_STATE_NOT_LOGIN is reported.

The real problem is that second gate. Whether the SDK has been initialized says nothing about whether the integrator wants the user asked again after a cancelled authorization. The init params carry a reconfirm-login option for exactly this choice, so I'm switching the check to read that option through getShowReconfirmLoginDialog. I'm not adding a second condition on top of the initialized check, because that would quietly keep the old coupling. I'm also rewording the comment so it describes the new rule. At the same time I'm moving the calls to the registry's find and unregister names and to loginWhenVisibleDefault, keeping the same arguments (LoginOperationService.INSTANCE, false, 1, null). I still need to check every other caller of those registry and service methods across the project.

Several things must stay as they are. The branch order stays: non-null data wins even with a cancelled resultCode. The null-key guard in onCreate stays. Clearing callbackKey after unregistering on destroy stays, so a stale key can't reach an old callback.

A test should cover these cases:
- Null data with the option on shows the dialog on the caller's activity.
- Null data with the option off reports not-logged-in, whatever the initialized state is.
- Non-null data with RESULT_CANCELED still triggers the login.
- Destroying the activity removes its registry entry.